The WebView screen has several problems. It always turns on AgentWeb debug output and WebView remote debugging, even in release builds. When the user denies the camera permission, it opens the image chooser anyway. When a request URL carries method, args and callbackId in its query, it splits the query and indexes fixed positions without checking what came back, so a short or malformed query can crash the screen. It also answers a "getuserinfo" request with the user's token whatever page is loaded. Debugging should stay on for development builds only. A denial should produce a short notice. Bad queries should be ignored. The token should go only to pages from the host the activity was opened with.

Right now the setup code calls AgentWebConfig.debug() every time. On API 19 and above it also calls WebView.setWebContentsDebuggingEnabled(true), which exposes page contents to a debugger in every build. I want both to depend on whether the app is debuggable, and the FLAG_DEBUGGABLE bit in getApplicationInfo().flags answers that at runtime without touching build configuration. I compute that boolean once and gate both calls on it. The SDK check stays in place for the web contents call. The local webView variable inside that block is not used, and I leave it alone.

onPermissionsDenied currently calls chooseImage() when the CAMERA request is refused. That continues into a flow the user just declined, which is backwards. Instead I show a short Toast telling the user the permission was not granted and that some features will not work. Toast is probably already imported, since the activity likely uses it elsewhere, but I still need to confirm that.

In shouldOverrideUrlLoading, the query must contain "method", "args" and "callbackId" as substrings. After that, the code splits on "&" and only checks that the result is non-empty before reading indexes 0, 1 and 2. Each piece is then split on "=" and index 1 is read, which throws for a piece like "method" with no value. I require at least three pieces and at least two parts for each. If either check fails, I fall back to super.shouldOverrideUrlLoading(view, request) rather than throwing. The parsing still assumes a fixed parameter order. I am not changing that, but it probably deserves a look later.

The bigger issue is that any page the WebView reaches can send getuserinfo and receive User.getInstance().key in the callback. I add a helper that compares the host of view.getUrl() with the host of the activity's url field, ignoring case, and returns false if either URL or either host is null. Only then is the token sent. Comparing hosts, not full URLs, still allows navigation within the same site. jsString continues to escape the callback id and the token.

Tests should check the following. A query like "method=getuserinfo&args" falls through and does not crash. A matching page host receives the callback, while a different host or a null page URL gets nothing. With the permission denied, a toast appears and the chooser does not open. In a non-debuggable build, neither debug call runs.